The drawer and most screen functions are written against a composer type that the runtime adapter does not yet stand behind, so they cannot be driven by the one composer the Compose runtime hands us. Those functions need more than the adapter offers today. They read the current group's key hash as a field, check booleans and floats for changes, provide composition locals and capture the ones in effect when emitting a node, close either a node or a replace group through one call, and compare remembered slots against the project's own empty marker. The runtime adapter should serve all of this, so the drawer renders.

Today RuntimeComposer is a plain class wrapping the runtime's Composer. It keeps one public field, inserting, which it refreshes from composer.getInserting() in the constructor, in the lookup that returns the cached adapter, and in sync() after each call. Other composer names in the app are interfaces it implements as their files join the build. rememberedValue hands back whatever the runtime returns, so on a first pass callers see the runtime's own empty object. Change checks exist only for Object through changed and changedInstance. There is no way to provide a local, and there is no single call that ends "a node or a group".

The drawer code, meaning DrawerKt.drawerItems, drawerHeader and their restart blocks, and the image and layout helpers, are written against an abstract composer that holds two fields and not one: inserting and compoundKeyHash. The layout-node helper reads compoundKeyHash directly to set the node's key hash, and it asks for the current locals as a value the node can keep. The field makes an interface the wrong shape here, since an interface cannot carry mutable instance fields that compiled code reads. So RuntimeComposer has to extend that base class. Its own inserting declaration goes away in favour of the inherited one. The constructor and sync() then refresh compoundKeyHash from getCompositeKeyHashCode() alongside inserting. The cached-adapter path should call sync() rather than copying inserting by hand, so both fields stay right with no second list to maintain.

The methods the base class names drive the rest. endGroup(boolean) dispatches to endNode or endReplaceGroup, which lets the node helper's callers close what they opened through one call by saying which kind it was. changedBoolean and changedFloat go to the runtime's primitive changed overloads, which avoids boxing and picks the right comparison. startProvider and endProvider pass straight through and then sync, because providing changes the group structure. currentLocals wraps getCurrentCompositionLocalMap in a value that compares by map equality, so setting it again on an unchanged pass is a no-op. endRestartGroup gets an override annotation. The base declares it as returning SubscriptionHolder, so RestartScope probably has to be compatible with that type, and I need to confirm it. I also need to check that every other abstract method the base names (startNode, createNode, useNode, shouldExecute, skipToGroupEnd, consume, set, apply) already has a matching public method here with compatible signatures.

The empty marker needs care in both directions. The drawer compares rememberedValue against the project's marker, and the runtime's Empty is a different object. So rememberedValue maps the runtime's empty to the project marker. updateRememberedValue maps the project marker back to the runtime's empty, so writing the marker leaves the slot empty rather than storing a foreign sentinel. Mapping only on read would let a round-trip store the wrong object. Real values pass through unchanged in both directions.

A narrower option would be to have the drawer call the runtime Composer directly. But the whole point of the adapter is one consistent view of state per runtime composer, which ADAPTERS keeps weakly. The drawer's restart blocks also cast the composer argument to the base type, and that works only if the adapter is that type.

Tests should pin down several things. compoundKeyHash and inserting match the runtime after every call, including after a provider starts or ends. A first-pass rememberedValue equals the project marker, and storing the marker reads back as the marker. endGroup(true) and endGroup(false) close the right kind of group. Two currentLocals taken over the same map compare equal. The drawer restart blocks run when they are handed the adapter.